The car mall screen behaves badly when loading goes wrong. If the car list request fails, it quietly retries forever while the loading spinner keeps spinning, and the user has no way out. A malformed response leaves a blank screen. Refreshing can show duplicated cars in a category. A car with an empty buy configuration can crash the screen or open an empty purchase dialog. Failures should show the existing failure view with its refresh button, the categories should hold fresh data, and the purchase dialog should only open when there is something to buy.

Today the onFailure handler of the car list request just calls initData() again. Any persistent failure, such as no network or a server error, loops requests with no backoff while iv_loading stays visible. When the success handler hits a JSONException it only prints the stack trace, so the user sees nothing. The grouping loop adds each car into classifys by typeId without clearing the map first. Because classifys persists across loads, a reload appends the same cars again to groups that already exist.

I'm dropping the retry and making onFailure hide iv_loading and show fail_view. fail_view already carries a refresh button, so retrying becomes the user's choice and is not automatic. In the JSONException path I also show fail_view. Whether iv_loading is hidden earlier in the success path still needs a look. Clearing classifys just before the grouping loop is simpler than guarding each add, and it keeps the "every group starts with one car" rule true.

For the buy config, buyConfigJsonObject.names() returns null for an empty object, so arr.length() throws. I treat null as size 0. The dialog call sits outside the try, so it still runs after an error. Now it is guarded so it only runs when listJsonArray is non-empty. Tests should check four things: a failed request shows fail_view and fires no second request, two successive loads give the same group sizes, an empty buyConfig "{}" does not crash, and no dialog opens when no tiers are read.